The guest repository no longer compiles against the rest of the project. The guest mapping functions have moved to another package. The locale helpers are now grouped under a LocaleUtils object. The guest business object and the guest identity DTOs use different property names than before, and so does the data source's guest-creation parameter. The repository needs to be brought back in line with those definitions so the app builds, while guest creation and identity updates keep working exactly as before.

Right now GuestRepository imports toGuestBO and toGuestEntity from the mappers package. It builds GuestBO with an expiresOn argument. It fills GuestFullIdentityDto using identity and thirdPartyTracking, GuestIdentityDto using languageCode and countryCode, and UserActionIdentityDto using type and action. It also passes guestAnalyticsBody to guestDataSource.createGuest. The surrounding definitions have been renamed, so every one of those named arguments and imports is probably broken. The LocaleUtils.getCountryCode() call already matches the locale helpers now being wrapped in an object, so that line can stay as it is.

The fix is mechanical and I am keeping it that way. The mapper imports now point to app.mapper. GuestBO takes expires. The identity DTO takes guestIdentityDto and userActionsIdentity. GuestIdentityDto takes language and country. UserActionIdentityDto takes actionId and contextData, and createGuest takes guest. I could switch to positional arguments to avoid depending on names, but named arguments protect against silently swapping language and country, which are both strings. The values stay exactly the same: the token still falls back to empty, expiry still falls back to 0L, and the catch that returns "" is left untouched.

Other callers of these DTOs and of the old top-level locale functions probably need the same treatment. One import already becomes LocaleUtils.getLanguageCode. I still need to grep for the remaining old names. A test should check that createGuestIdentityDto carries languageISOCode and the lowercase country code in the right fields. It should also check that the user-action update sends userActionString as actionId with contextData passed through, and that the guest's expiry maps to expires with a 0L default.